When ContactSelectionActivity is closed, it keeps listening to the app session's event stream. The subscription made in onCreate-time setup is never released, so the destroyed activity keeps receiving "Saving" status events and posting updates to views that are gone. It may also stay in memory. The activity should stop listening once it is destroyed.

Right now the activity calls AppConfig.getSession().observeEvents().subscribe with an anonymous Consumer. It filters for String events containing "Saving" and posts the text to the status view on the UI thread. The value that subscribe returns is dropped. The session probably outlives any one activity, so the Consumer, and through it the activity and its views, stays referenced after onDestroy. Each time the screen is reopened, another listener is added.

I'll store the returned Disposable in a nullable field and dispose it in onDestroy, next to the existing thread that clears selections. I could use a CompositeDisposable, but this is the only subscription here that outlives its work. The Completable-based calls already finish on their own, so a single field is enough. The dispose call is null-safe, which covers a teardown that happens before the subscription was made. The posted UI update can still arrive just after dispose. That case is worth a look, but it is harmless once no new events come in. A test should destroy the activity, then emit a "Saving" event on the session and check that the status text does not change.